Some screens of the launcher library still use Java lambdas for their listeners and callbacks. The project's build probably does not accept that syntax. The style picker in the free-style widget flow is one of them. That code should build under the project's language level, and tapping a style should behave exactly as it does now.

In FreeStyleSelectStyleActivity, the adapter binds each item as a ShapeView with a style built by FreeStyleFactory. Its click handler is a lambda. On a tap it saves the style id as 127 plus the position for widgetId through FreeStyleStorage, sends ACTION_FREE_STYLE_WIDGET_CREATE with the appWidgetId extra, and calls finish. I rewrite that lambda as an anonymous View.OnClickListener, which needs the android.view.View import. The same lambda-to-anonymous-class rewrite goes through the theme, wallpaper cropper and mine-tab activities. I could raise the language level or turn on desugaring instead, but that changes the build for every module. Keeping the syntax old-style is the narrower fix.

Inside an anonymous class, `this` means the listener. This body already uses FreeStyleSelectStyleActivity.this, and sendBroadcast and finish still resolve to the activity. In other files, bare `this` has to become the qualified outer `this`. Under an older language level, captured locals such as position and widgetId may need to be declared final, so their declarations still need a look. The check is that the module compiles and that tapping a style still stores 127 plus the position and fires the broadcast.